The main activity, and several classes around it, pass raw integers to Android APIs: window flags, intent flags, mixed-content mode, permission results, activity result codes and SDK version checks. Readers need comments to know what values like 2621440 or 268435456 mean, and a wrong digit would be easy to miss. I want every such literal written as the platform's named value, with any comment that only decoded a number reworded or dropped. Nothing about how the app behaves should change. It only needs to become readable and reviewable.

Right now MainActivity configures its WebView with setMixedContentMode(1). It gates the lock-screen path on SDK_INT >= 27 and otherwise adds window flag 2621440. In onResume it adds 128. It treats a grant result of 0 as granted and a result code of -1 as success. It parses intent links with Intent.parseUri(..., 1) and launches them with addFlags(268435456). Every one of these is a platform constant spelled as a number. Some have a comment that explains the value, such as "-1 is Activity.RESULT_OK" and "any grant result is 0, the granted value". Others rely on the reader knowing the value. The sibling classes have the same habit: AppUtils and PermisosActivity compare against 26, 29, 33 and 34, and NotificationBuilder and RideResponseHandler use 201326592, 805306368 and small notification flag values.

I map each literal to the constant it equals. Mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. 27 is Build.VERSION_CODES.O_MR1. 2621440 is FLAG_SHOW_WHEN_LOCKED ORed with FLAG_TURN_SCREEN_ON; the existing comment "show when locked and turn the screen on" already says so. 128 is FLAG_KEEP_SCREEN_ON. 0 is PackageManager.PERMISSION_GRANTED and -1 is RESULT_OK, which MainActivity inherits from Activity. Parse flag 1 is Intent.URI_INTENT_SCHEME and 268435456 is FLAG_ACTIVITY_NEW_TASK. The combined values in the notification code likewise break down into FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Where one number packs two flags, I write it as an explicit OR so each flag can be checked on its own.

I considered a small holder class of app-local constants, but that just renames the magic numbers. The SDK already provides canonical names, and the lock-screen branch already calls LockScreenHelper on newer versions. Using the framework's own names keeps each call next to the API it belongs to. These are compile-time constants, so the compiled values are identical and runtime behavior does not move. That includes the >= comparison on O_MR1 and the < comparisons on Q and TIRAMISU in the other classes.

MainActivity needs imports for android.content.pm.PackageManager and android.view.WindowManager. WebSettings is probably already imported because settings is typed with it, but I should confirm. Comments that existed only to decode a number now duplicate the code. I reword the permission-result comment to say PERMISSION_GRANTED and cut the RESULT_OK note down to the rule that any other code delivers null. I keep the parts that carry real meaning: an empty grant array after a cancelled prompt leaves ok false, and the single URI is preferred over clip data and the camera file. The same pass covers AppUtils, PermisosActivity, NotificationBuilder and RideResponseHandler. RideResponseHandler also gains an AudioAttributes import, which I should check is actually used there. The request codes stay numeric on purpose: 42 for permissions, the 0, 1 and 2 PendingIntent request codes, and the numeric case labels in PermisosActivity's switch. They are app-chosen identifiers, not platform values.

The edge cases are all about exact equality. The OR of the two window flags must equal 2621440, and the OR of the pending-intent flags must equal 201326592. The SDK boundaries must keep their direction and inclusiveness: O_MR1 inclusive in MainActivity, strict less-than for Q and TIRAMISU in AppUtils. One mistyped constant, say SINGLE_TOP swapped for CLEAR_TOP, would change behavior silently, so each replacement needs checking against the platform value rather than against the name that looks right.

A test should pin down that the numbers the code now builds are the same as before. The window flags should equal 2621440, the keep-screen-on flag 128, the intent launch flag 268435456, and the pending-intent flags 201326592. RESULT_OK should be -1 and PERMISSION_GRANTED 0. Behavior checks would cover the rest. A cancelled permission prompt with an empty grant array leaves ok false, and a non-OK activity result delivers null to the file callback.